SeriesEpisodeSeasonMapper and its sibling mappers implement an opaque single-method interface, l_2, whose method is called e. Their callbacks should be usable anywhere a standard Kotlin one-argument function is expected. This mapper should also take a SeriesEpisode directly rather than an untyped Object.

Right now SeriesEpisodeSeasonMapper implements l_2 and overrides e(Object). It casts the argument to SeriesEpisode and returns SeriesInfoActivity.sortKeyByEpisodeNumber. Nothing in the signature says what the method expects, so a wrong argument type only shows up as a ClassCastException at runtime. The sort key it returns is typed as Object, and a sort call probably needs it to be a comparable key.

I want it to implement Function1<SeriesEpisode, Comparable<?>> and override invoke(SeriesEpisode). With typed parameters, sortKeyByEpisodeNumber receives the episode with no cast. The existing comment about the cast has to be kept consistent with that. I could instead keep the raw Object signature, the way CategoryKeyMapper does. But the argument type is known here, so typing it lets the compiler catch misuse.

The other mappers need the same move to Function1 and invoke. Where the callee's result is ignored, those mappers return Unit.INSTANCE.

Callers that invoke e on these objects still need a look. A test should check that sorting episodes through this mapper orders them by episode number. It should also check that the mapper works where a Kotlin lambda is expected.